The Smc screen, and several sibling screens such as the strategy, payment and info activities, extend an unclearly named base class, `g.i_2`, and load their images through a roundabout Glide call chain, `Glide.getRetriever(this).get(this)`. This makes the code hard to read and ties it to an odd base type instead of the standard AndroidX activity. I want these screens to extend the normal AppCompat activity and use Glide's ordinary entry point, so they are easier to maintain. The menu icons must look and behave exactly as they do now.

Right now `Smc` extends `i_2`, imported from `g`. Its `showIcon` loads nine drawables, from `breakout_of_structure` to `sade_satii_liquidity_grab`, into `menuIcon1` through `menuIcon9`. Each load goes through `Glide.getRetriever(this).get(this)` to get a request manager for the activity. That is Glide's internal retriever path spelled out by hand. The public `Glide.with(this)` returns the same activity-scoped manager, so I'll switch every call to it and keep the `load(...).into(...)` tails as they are. Likewise, `i_2` is unclear as a name, and what these screens need from a base class is what `AppCompatActivity` provides. I'll swap the import and the superclass.

I won't add a project-local wrapper base class. Some screens already go through `compat.BaseActivity`, but using `AppCompatActivity` directly everywhere is simpler and removes one more layer. The catch is that anything `Smc` relies on from `i_2` must exist on `AppCompatActivity`. `findViewById`, `setContentView` and the lifecycle hooks do. Any other inherited helper still needs a look before I drop the old parent. Glide's `with` needs a context or activity that is still alive. `showIcon` probably runs from `onCreate`, which would be fine, but I should confirm where it is called.

The same rewrite applies across the sibling activities: `Srstrategy`, `Srstrategypymnt`, `Slhuntingpymnt`, `Trio`, `Subbroker`, `Candlestickdesc` and `Twoweekimpcndlpayment`. Some use `Glide.c(X.this).c(X.this)` and one uses `BaseActivity`, and all of them move to `with` and `AppCompatActivity`. In `Slhuntingpymnt` the `AppHelper.loadInto` chains stay as they are; only their starting request changes. The key check is manual or instrumented: open each screen and confirm every image view shows its drawable, and that the screens still inflate correctly under the AppCompat theme.